On the ringtone browse screen, two things go wrong. When a Firebase load fails, whether the category list or a category's ringtones, the screen just stays empty and the user gets no hint that anything failed. Worse, tapping a ringtone item before anything has ever been played can crash the app, because the click handler assumes the shared player already exists. The list should tell the user briefly when connecting fails, and tapping items should never crash when nothing has played yet.

In RingtoneFragment the Firebase listeners have empty onCancelled bodies, both the outer one and the nested per-category one. A database error is dropped silently and the list stays blank. The sibling screens use a short Toast saying "Something went wrong while connecting", and I want the same text here for consistency. Inside these callbacks there is no guarantee that getContext() still returns something, so I take the context from recyclerView, which the listener already has. That means adding the Toast import.

The crash comes from the two OnitemClickedInterface handlers, the one inside the adapter setup and interface1. Both call Player.shared().mMediaPlayer.isPlaying() directly. The existing comment even says it throws if the player is null, and the player is probably null until the first playback. I add a null check before isPlaying(). With no player, the handler skips pausing and skips resetting the flags, which is correct because nothing is playing. I also reword that comment so it no longer describes the throw. I could have made Player always create a media player, but that would change playback elsewhere, so a local guard is the smaller fix.

For testing, I want two checks. Tapping an item on a fresh launch, before anything has played, should not crash. While a tone is playing, a tap should still pause it and clear the playing flags in newlist. On the Firebase side, forcing a cancelled read, for example by denying access, should show the toast once per failing listener.